The search suggestions observer still imports short, unreadable package and helper names (b.i.a.SimpleCursorAdapter, b.n.a.FragmentActivity, b.q.Observer, g.i.b.Intrinsics) and calls one-letter helpers like Intrinsics.e and Intrinsics.j. The rest of the search UI is moving to the real AndroidX and Kotlin runtime names. This class should match, so it reads clearly and keeps building against the same libraries as its neighbours.

SearchSuggestionsObserver gets a list of suggestion strings. It checks that the fragment and activity are non-null through Intrinsics.e. It builds a MatrixCursor with "_id" and "text" columns, wires it into the search view's adapter and sets a SearchSuggestionListener. If searchView is unset, it calls Intrinsics.j("searchView") and then throws null. The logic is fine. The problem is that the imports point at short package aliases, and the helpers have names that say nothing. SearchViewExpandRunnable, ClearQueryListener and SearchResultsObserver are being moved to kotlin.jvm.internal.Intrinsics, and SearchResultsObserver also to androidx.lifecycle.Observer. Leaving this class on the old names would mix two sets of types in one package, and it probably stops compiling once those aliases go away.

So I map each import to its real home: androidx.cursoradapter.widget.SimpleCursorAdapter, androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.j becomes throwUninitializedPropertyAccessException. Those are the names the sibling files use for the same calls. The control flow stays exactly as it is, including the explicit throw null after each uninitialized check. A test should show that a list becomes matching cursor rows with position ids, and that an unset searchView still raises the uninitialized-property error.